The player class no longer builds against the current engine and shared game-state code. The drawing helper now lives in a different package. The sprite call for a one-shot animation and the rope renderer's draw call have new names. The separate statistic and end-of-round fields on GameImages have been folded into a smaller, shared set. NinjaPlayer should compile again and behave as before: hurt, smoke, rope and death animations still play, jump and dash statistics are still recorded, and game over still ends the round.

NinjaPlayer still uses the old engine surface. It imports DrawHelper from the util package. It calls playOnce with animation keys 10 on damage, 9 on smoke, 4 when attaching the rope and 12 in die(). It draws the rope through ropeRenderer.drawWithFrames with a random leafFrames entry. It also writes to GameImages fields that the shared state now lacks: it bumps jumpTotal on a jump, assigns dashDistance while isDashing, and sets gameOver in showGameOver(). The other classes have moved on. Spiker now uses addAnimation, setAnimation, getWidth and the onAnimationStart/onAnimationEnd callbacks. ObstacleSpawner calls getBounds() and DrawHelper.drawBitmap. The GameImages statistics have been renamed to counterA, counterB, counterC, counterX and so on. So this file is simply out of step, and the job is to bring it in line.

For the engine calls I switch to what the sprite base class now offers. playOnce becomes playAnimation, with the same integer keys. setAnimation(11) just before playAnimation(12) in die() stays as it is. The explanatory comment above the addAnimation block names playOnce, so it has to say playAnimation or it will mislead the next reader. The import moves to com.solbelor.age.graphics.DrawHelper. The rope call becomes ropeRenderer.draw(canvas, frame), still choosing from nextInt(4), so leafFrames still needs at least four entries. I will check that the new playAnimation has the same play-once-then-return behaviour playOnce had. If it looped instead, the hurt flash and smoke throw would stick.

For the statistics I follow the mapping the other classes already use, and I add no alias fields back to GameImages. jumpTotal becomes counterZ and dashDistance becomes counterA. The generic names are less readable than the old ones. Still, keeping the mapping the same across classes matters more, because a stray old name would just fail to compile, while two names pointing at the same field would be confusing. The dash statistic is still (int)Score.distance minus startY, and it is still assigned only while isDashing.

The end-of-round flag needs a closer look. showGameOver() now sets roundOver. Tutorial.finishTutorial and the fall check in ObstacleSpawner set that same roundOver where they used to set tutorialFinished and playerFell. Three conditions that used to be separate now share one flag. In this file I only set it in showGameOver(), exactly as the code set gameOver before. But whatever reads roundOver, probably the game loop or a results screen, still needs a look. I want to be sure it does not treat a finished tutorial like a death. And where a fall calls showGameOver() and then sets the flag again, I want to confirm the double write does no harm.

The lives logic does not change. Lives go down, comboCount resets, isHit is set, then the hurt animation and sound play, and a later check tests for exactly zero lives. The smoke ring still wraps at 20 slots. Attaching the rope still sets state 4 and verticalSpeed 3. None of this needs edits, beyond keeping the method names right.

To test it, the build should first compile cleanly against the renamed engine. After that, a hit should play animation 10 once and return to running. Spawning smoke should play 9 once. Attaching the rope should play 4. Dying should set 11 and then play 12 once. A jump should raise counterZ by one, and counterA should track the dash distance only while dashing. showGameOver() should leave roundOver true, and the rope should still draw with a leaf frame.